In CheckItem, the parameter names of paintContent and handleKey say nothing. paintContent calls its vertical offset "y" and its last argument "textWidth", which is misleading. handleKey takes "h" and "n". The names should describe what the values are, so the methods can be read and maintained without guessing. Behaviour must not change.

paintContent takes (g, scroll, y, textWidth). It uses y only to compute scrollPosition as getScreenY() + y - scroll, and it never reads textWidth in the part I'm touching. Calling the fourth argument a width is probably wrong. The pair looks like a visible range, so I'm renaming them to top and bottom. I'll check the callers and the base Widget signature to confirm that reading before I commit to it. handleKey(h, n) toggles expanded when n is -6 or 8 and otherwise passes both values to super.handleKey. That makes n the action and h the key code, so they become keyCode and action.

This is a rename only. Each new name replaces every use of its old one, so scrollPosition, the toggle condition and the forwarding to super stay exactly as they are. Java parameter names don't affect overriding or callers, so no other code needs to change. There's no new behaviour to test. Existing tests should still pass.